The activity screens build their layouts in code and do two things inconsistently. The root layout gets generic layout params even though its parent is a frame-style container. The one rounded-corner background is referenced by a class name and package that differ from screen to screen. The screens should use params that fit the parent and one shared corner-drawable class, so every activity compiles and lays out the same way.

Right now `setContentView(xml_rootLayout)` is followed by a call that replaces the root's params with a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout, and that parent most likely expects its children to carry `FrameLayout.LayoutParams`. Plain params may slip through `setLayoutParams` without conversion and then fail when the frame lays out its child. I'll keep both dimensions at MATCH_PARENT but build the params as `FrameLayout.LayoutParams`, so the root still fills the window. I'll make the same swap in every activity, because they all copy this line.

The second fix is the background on `progressBar6`. Across the activities the rounded drawable is referenced as `drawables.RoundedDrawable`, `drawable.RoundedDrawable` or even `relativeLayout8.RoundedDrawable`. I'll point every call at `drawables.CornerDrawable` and leave the arguments as they are, here (15, false). I still need to check that `CornerDrawable` has constructors matching each argument shape used: (15, false), (1), (25, false, false), (21, (byte) 0) and (24, '\0'). I also need to check that this file imports FrameLayout. A test should assert that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions, and that `progressBar6`'s background is a `CornerDrawable`.